When a map cache request reaches the geometry-transform path with a missing or unparseable geometry, the servlet fails with an unhelpful null-pointer error. It should instead reject the request with a clear "Geometry is null or invalid." error. That gives callers a meaningful failure.

Today the transform method logs mcRequest.geometry.toStringFull() and passes the geometry to InfoWorker.processSRIDConversion before it ever checks for null. So a null geometry throws a NullPointerException at the log line. The null check that follows only writes a FINEST log message and would be reached too late in any case. The check is in the wrong place and does the wrong thing. I'll move it to the top of the method, before the first dereference, and make it throw OMSException with the same message. The method probably already reports OMSException to the client, which turns the failure into a proper error response rather than a crash.

Logging and carrying on is not enough here. Every later step, the SRID conversion and the geometryFormat output branches, needs a real geometry. A test should send a transform request with no geometry, or a malformed one, and assert an OMSException carrying that message. It should also confirm that a valid geometry still converts to dstSrid.